The list adapters cast every findViewById result explicitly, for example (TextView) and (Button), even though the lookup is generic on current SDKs. Lint flags these as redundant casts. The noise should be removed so the adapters read cleanly and stop producing warnings, with no change in behavior.

In TaixinDataAdapter's getView, the holder fields llItem, tvDate, tvTime, tvStatus and btnUpload are each filled by casting the result of convertView.findViewById. Since findViewById became generic (T extends View), the declared field type infers T. The casts are redundant and the IDE warns about every one. The same pattern repeats across the other adapters, including TransactionsAdapter, ConsultationAdapter, RiskAdapter and WeightAdapter. I am doing them all together so the warning goes away project-wide rather than in one file.

Dropping the casts only changes where a wrong type would surface. Before, a bad cast threw ClassCastException at the cast. Now the same exception comes from the implicit checkcast at the assignment, so behavior is identical. This relies on compileSdk being 26 or higher, which probably still needs confirming. The holder field types must stay as they are, because they now drive inference. No test is needed beyond a clean compile and a quick check that the list items still bind.